Batch-deleting treatment items through /sysTreatmentItem/list/delete should work for every item, including one that has no charge lines attached, such as a plain consultation entry. Today such an item probably stays behind or the call fails, which leaves dead entries users cannot clear. Deleting it should answer code 200 and leave no item row for it.

The existing test in SysTreatmentItemTest builds a "头部CT" item with two charge lines and a "会诊" item with none, but discards the second item's id. It deletes only the CT item, checks that its sys_treatment_charge rows are gone, and expects exactly one sys_treatment_item row left for the tenant. It never deletes the item that has no charge lines. My guess is that the delete path ties removing the item to removing its charge rows, for example by judging success on the charge delete's affected-row count or by deleting through a join. If so, an item with zero charge rows is reported as failed or left in place. That code still needs a look before I change it.

The fix belongs in the service. Charge rows should be deleted when there are any, with zero rows counted as normal, and then the items themselves. I do not want to pre-filter or refuse item ids that have no charges. In the test I keep the "会诊" id as consult, delete it through the same endpoint, and assert code 200 and a tenant item count of zero.